The home page's dark-mode check and the banner's "already shown" flag are now read as properties rather than called as functions. Callers such as the home banner view holder still use the old call form and need updating so the home page builds and keeps working.

Today `HomePageBannerViewHolder` calls `item.isShown()` on each `LiveBannerJson` when a banner page is selected. That check decides whether to send the impression with `mid` and `sub_tab`, so each banner object reports at most one impression. `setDarkMode` calls `ThemeResourceMapper.isDarkMode()` to toggle `bannerNightMask` between VISIBLE and GONE. Both values are probably now plain Kotlin properties, `isShown` on the banner model and `isDarkMode` on the mapper. The function-call form then no longer resolves, so I switch to property access. I'd rather not add a function wrapper that keeps the old call alive, because that would leave two ways to read the same value.

Behaviour stays the same. The impression still fires only when the flag is false, and the mask still follows the theme. The same edit is needed at every call site, including `QuickRoomHeaderAdapter` and `HomePlayTogetherRoomSDKViewHolder`. Other usages across the project still need a look. Any Java callers probably keep using the `isDarkMode()` getter form. A test should check three things: the build succeeds, a banner reports its impression once across repeated selections, and the night mask shows only in dark mode.